The multi-screen live view should follow the same live-view sound setting that the sound button switches, staying on for the whole process and on by default. The selected screen plays sound only when that setting is on, and every other screen stays muted.

Right now `updateSound()` in `MultiRealPlayActivity` mutes every screen except the selected one. It then calls `openSound()` or `closeSound()` on the selected player's `getmRealPlayMgr()`, based on `AppSettings.getInstance().soundOn`. `AppSettings` is gaining a dedicated `soundEnabled` field, described as the live-view sound switched by its sound button, kept for the process and defaulting to true. `RealplayerOpControl` moves to that field when it picks the sound button background, so this activity has to read the same field. Otherwise the button and the actual audio can disagree. I'm not adding a separate multi-screen flag, because one shared setting is the point.

The null checks on `realPlayerControl` and its manager stay as they are, and so does the muting of the other screens. I also update the method comment to name the new setting. Any other reader of `soundOn` probably needs the same switch, and I still need to look for them. A test should set the setting on and off and check that the selected screen gets `openSound` or `closeSound` to match, while the other screens stay closed.